Grid coordinates in NDGrid come out wrong. Because both subscript 0 and subscript 1 on an axis map to the lower bound, the first two grid points in each dimension coincide and the last point never reaches the upper end. In addition, the constructors never record the bounds they are given, so the coordinate lookup has no lower bound to start from. Coordinates should be correct: subscript 0 at the lower bound, each later subscript one step further along, with every point distinct.

Both coordinate routines, getCoords(int I) and its sibling below it, work the same way. They split the index into per-dimension subscripts, start a running sum at LowerBounds.getDblAt(d), then add the first K-1 entries of StepVector[d]. With K equal to 0 or 1, no step is added, so two subscripts give the same point and every later one is shifted back by a step. The Javadoc even states this. Separately, neither constructor, the one taking an int N and the one taking an int[] N, assigns LowerBounds or UpperBounds, even though the coordinate code reads LowerBounds. Unless something else sets it, that field is probably null there.

The fix has two parts. Each constructor stores L and U in LowerBounds and UpperBounds, and the loop bound in both coordinate routines becomes K, so subscript K sums exactly the first K steps. I am keeping the cumulative-sum approach rather than, say, computing lower + K*step, because the constructor taking per-axis step counts may produce unequal step vectors, and summing handles that. The Javadoc needs to say that only subscript 0 maps to the lower bound. I also need to check whether anything compensates for the old off-by-one, for example callers that add 1 to subscripts or code that fills StepVector.

Tests should build small grids with both constructors. Subscript 0 must give the lower bound, each subscript must differ from the previous one by the matching step, and coordinates must be strictly increasing along each axis. The highest subscript should be checked against the upper bound, depending on how StepVector is sized relative to Size. Both coordinate routines need coverage.